Several comments in the request factory point readers to methods that no longer exist under those names: buildLoginRequest, buildMobileCheckRequest, buildEncryptedLoginRequest, buildOrderDetailRequest, buildOrderSubmitRequest and buildContactRequest. The methods are now all named create…Request. The comments exist to say how one request body differs from, or matches, a sibling, for example digested versus plain password, or identical bodies told apart only by URL. A reader who cannot find the named sibling cannot check the claim. Each comment should name the sibling that exists today, and the behaviour should not change.

The factory builds JSONObject bodies, and several methods carry comments that compare themselves with a sibling. The login body sends loginId and an MD5 digest of the password with no checkCode. The reset-password body sends newPwd and oldPwd as plain strings. The find-password code check says it produces the same body as the registration code check. The order cancel body, just orderNo, says it matches the order detail body. One order request puts patientId at the top level without nested patient, escort or visit flags. The contact-creation javadoc describes the body as the update body without id but with checkCode. All of these name build… methods, while the factory's methods are create… overrides, so the references are stale and point nowhere.

I only need to retarget each reference to the method it clearly means. For the login body that is createRegisterRequest, the one that carries the checkCode and a non-digested password. For reset-password it is createLoginRequest, the digested one. The find-password check pairs with createCheckRegCodeRequest, order cancel with createOrderDetailRequest, the top-level patientId variant with createSubmitOrderRequest, and contact creation with createContactUpdateRequest. I am keeping the comments rather than deleting them, because each one records a non-obvious fact: two bodies are deliberately identical, or a password is deliberately left undigested. Before settling each pairing I still need to confirm that the target method exists and really has the property the comment claims. The old names map by meaning, not by spelling, so it is easy to pick the wrong sibling.

Nothing executes differently. If a test is added, it should pin down the claims the comments make: that createCheckFindPwdCodeRequest and createCheckRegCodeRequest produce equal bodies for the same inputs, and likewise createOrderCancelRequest and createOrderDetailRequest. It should also check that the login password arrives as Md5Util.md5 of the input while reset-password sends both values unchanged. Similar stale names in comments elsewhere, such as in the sign-up task and the response parser, get the same treatment.